The alert helpers in DummyFeedbackActivity have numbered names, showAlertMessage7 and showAlertMessage2, that say nothing about what they do. Other activities and fragments use the same kind of names. A reader cannot tell which dialog is the general "no internet / no data" alert and which is the success dialog shown after a feedback is added. I'd like these helpers renamed so each name says its purpose, and the same names used across screens that share the pattern. Behaviour, dialog text and arguments should stay exactly as they are. This is a readability cleanup only.

In DummyFeedbackActivity, showAlertMessage7 is the generic dialog. It takes a title, a message, a `home` boolean and a `param` string. It is called when connectionDetector reports no internet, both instead of TakeDemoPreviewData and instead of AddFeedback, and when the preview response status is "201" with "No data found". showAlertMessage2 is different. It is called only after a feedback is added with status "200", and it receives response.getString("FeedbackId"). The digits 7 and 2 carry no meaning I can find, and that is the whole problem. Nothing is functionally wrong.

I'm naming the generic one showAlertMessage and the success one showFeedbackAddedMessage. That is the smallest change that makes each name describe its use. I'm keeping the parameter lists and bodies untouched, so every call site only needs its method name swapped. I could merge the two helpers into one. They differ in what happens on OK, though, since one carries a feedback id, so merging would change behaviour, not just names. That is beyond a rename.

Both helpers are private, so their callers should all be in this file. I'll still search for any stray references. I'm applying the same names in DummySecondFeedbackActivity, GraphAnalysisActivity and AllFeedbackFragment so the convention holds everywhere. In AllFeedbackFragment, showAlertMessage82 handles the short-link results, so it becomes showLinkMessage. Other files probably follow the pattern too and need the same treatment.

There is no new logic to test. A successful build is the main check, because a missed call site would fail to compile. A quick manual run of the offline path, the "201" no-data path and the successful add should confirm the same dialogs still appear with the same text.